This adapter in the home dynamic feed doesn't compile. Several of its imports point to packages and class names that no longer exist in the project: ColorUtils, ToastUtils and ApiClient. They need to point to the classes that exist today so the module builds again and behaves as before.

Today the file imports ColorUtils from com.lorvivik.mwzs.common, ToastUtils from common, and ApiClient from network.client. Those locations probably no longer resolve. Sibling files show the same utilities now live at ext.ColorUtils, utils.toast.ToastUtil and api.ApiManager. I could rename every call site in the body to ToastUtil and ApiManager. Instead I'll use Kotlin import aliases (ToastUtil as ToastUtils, ApiManager as ApiClient), the same way the neighbouring adapters do it. That keeps the body untouched and the change limited to imports. ColorUtils keeps its name and only moves to the ext package.

EventTracker and ImageLoader stay imported from common here. A sibling aliases EventTracker to common.LoginHelper, so I still need to check that common.EventTracker and common.ImageLoader actually resolve. The aliases only work if the members the body calls exist on the new classes. For example, ApiClient.ApiFactory.instance().service() is used elsewhere through ApiManager. A successful compile plus a quick run of this screen's toast and network paths is the real test.